The Hilt base class for the NFC-off fragment still depends on the old fragment base, component-holder interface, state-check helper, context-fix lookup and view-model-factory wrapper. The other generated fragment bases, such as the one for the OTA-failed screen, are moving to a single shared set of these helpers. This base needs to follow them so that all injected fragments build against the same support code and decide the same things the same way. The fragment's behaviour must not change: its context is wrapped on attach, a retained fragment is still refused with the same message, and the view-model factory is still wrapped.

Today HiltNfcOffFragmentBase extends FragmentBase and implements GeneratedComponentHolder. In onAttach it calls Checks.checkState to refuse a second attach to a different activity. In ensureComponentManager it creates a ViewComponentManager.FragmentContextWrapper and sets isContextRetained from ContextFixes.keepsContext(super.getContext()). In getDefaultViewModelProviderFactory it wraps the default factory with RxPlugins.fragmentFactory. The OTA-failed base now uses StateChecks.checkState, SupportUtils.isContextFixDisabled, hilt.GeneratedComponentProvider and RxPlugins.wrapViewModelFactory. If this class keeps the old names, the fragment bases split across two helper sets, and the old ones probably go away with the consolidation.

I will not keep thin aliases under the old names. Each base should call the shared helpers directly, so the choices about the context fix and the state check live in one place. The class will extend app.base.BaseFragment and implement hilt.GeneratedComponentProvider. FlowHelpers comes from the flow package, and NfcAdapterWrapper and NfcOffButton stay as they are. The riskiest line is the isContextRetained assignment. It switches from keepsContext to isContextFixDisabled. I need to confirm both return true in the same case, because an inverted result would quietly change which context the fragment hands out. The checkState condition and its message stay word for word, and the "set once, never refreshed" rule in ensureComponentManager stays too.

Any other base that still imports the old packages probably needs the same treatment. A search for the old names should return nothing once I'm done. For tests, the shared Robolectric test of fragment bases checks that each base's context and layout inflater context are wrapped after performAttach, and that a retained variant is refused. The NFC-off fragment should be in that attach loop, so the renamed context-fix and state-check calls are exercised and the isContextRetained polarity is pinned down.